In the series list for a brand, a series whose name starts with a less common Chinese character, such as 睿骋CC, does not show up under its pinyin initial (R). So the letter index and section headers send users to the wrong place. Every series should be grouped under the letter of its first character's pinyin, whether the character is common or rare. In the custom-car screen, picking a brand should also refresh the result count on the confirm button before the user moves on.

The series screen, AuduActivity, builds its list through ItemAdapter2. Each row is filed under a sort letter taken from its name, and getSortLettersFirstPosition looks up where a letter's section begins. For ordinary characters this works. A name led by a character the current conversion probably does not know, like 睿, ends up in some fallback group instead of R. The cause is likely the lookup from character to pinyin initial, not the adapter's grouping.

I want to fix the conversion so that any CJK character gets its real initial. I do not want to special-case one series name, or have the adapter accept a letter from the server, because the same gap would come back with the next rare character. Edge cases need to keep working. Names starting with Latin letters or digits must still be grouped as they are today, and a truly unmappable first character should still fall to the catch-all group.

The tests should pin this down. Open AuduActivity with id "5", wait until the adapter holds two items, and assert that getSortLettersFirstPosition("R") returns 1. This relies on the 睿骋CC row sitting at position 1. In the custom-car flow, I also want to check that choosing a brand from SortBrandActivity (section 9, row 0) updates btnOk to "为您找到13款车型" before the test goes on to pick 奥迪. That guards the count refresh, which probably shares the same brand-selection path. Other files move at the same time, but they are unrelated to this grouping.